DMCSocketEmail.get() is not thread-safe. When several threads call it at the same time before an instance exists, each can build its own DMCSocketEmail. Callers then get different objects, so it is not really a singleton. get() should always hand back one shared instance, even under concurrent first calls.

Right now get() checks ourInstance for null outside the lock, then enters synchronized on DMCSocketEmail.class and assigns a new instance without checking again. Two threads can both see null. Both then wait for the lock, and each builds and assigns its own instance in turn. The field is also not volatile. Without that, another thread can see the reference before the object is fully constructed.

I'm keeping the lazy double-checked shape rather than making the whole method synchronized, which would lock on every call, or switching to an eager holder. I add the second null check inside the lock and mark ourInstance volatile. DMCSql, DMCLocalFileSystem, DMCController and DMCSocketNettyClient get the same treatment so the singletons stay consistent. get() declares throws Exception. If construction fails, the field should stay null and a later call should retry. A test should call get() from many threads started together and assert they all receive the same instance.